Every job test class in the app's Robolectric suite carries its own private copy of the same small actions: typing into a field, tapping a view by id and letting the app settle, opening a drawer screen, and tapping a home tile. The copies have drifted. The merchant tests reach a tile by pixel scrolling and fail with a bare null pointer when the tile is missing, while the request tests scroll by position and report what was on screen. Tests should drive the app through one consistent set of actions so every suite behaves alike and fails with a readable message.

Today the merchant test class defines its own `type`, which casts the view to `EditText` and sets text, and its own `click`, which performs a click and then calls `run.settle()`. It also opens screens by calling `MainCore.sActivity.onNavigationDrawerItemSelected` followed by `run.settle()`, written out in each place. Its `tile` helper goes to "Home" through the local `drawer` helper, scrolls the recycler by 1000 pixels at most 20 times until a view with the tag appears, then calls `performClick` on the result. If the tag never appears, that result is null and the test dies with a null pointer that says nothing about which tile was wanted or what the screen held.

The request and cart test classes carry near-identical private `type` and `click` helpers, and the cart class a private `show`. The request tests also have a `tile` that steps `scrollToPosition` through every adapter item, idles the main looper, and asserts the view is non-null with the tile id and the current texts in the message. That is the better of the two tile versions: it is bounded by the real item count rather than a guessed pixel distance, and it fails readably. The duplication is the root problem. Each class fixes or breaks its helpers on its own.

I want these actions in one place, and the natural home is the `AppRun` harness every test already holds as `run`, since it owns `activity`, `settle()` and `texts()`. I am giving it `type`, `click`, `show` and `tile`, with `tile` taking the request-test form: `show(AppState.GROUP_VIEW)`, then position-by-position scrolling and an assertion. A shared base class for the tests would also remove the copies, but it would force the classes into one hierarchy for no gain, when the harness object is already passed around. `click`, `show` and `tile` declare `InterruptedException`, which callers declaring `throws Exception` absorb without change.

In this class the work is mostly mechanical: drop the local `type`, `click` and `tile`, replace the inline drawer calls in `login` and `storeOwnerLogsInOpensStoreAndLogsOut` with `run.show(AppState.ABOUT)`, and point every call at `run`. I keep `view(id)`, `tap(text)`, `rowOf` and `drawer`, because "Nearby Stores" is still opened by drawer label and the radio-button setups still go through `view`. The request and cart classes need the same treatment, and their now-unused imports for `EditText`, `Looper` and `RecyclerView` go, while `AppRun` gains `EditText` and `RecyclerView` along with `R`, `AppState`, `MainCore` and `assertNotNull`.

The one real behaviour shift is in tile lookup for the merchant tests. The old path went through the "Home" drawer entry, while the shared one opens `AppState.GROUP_VIEW`; these probably land on the same tile grid, but I should confirm that for the pizza-corner project before relying on it. Position scrolling also depends on `rv.getAdapter()` being set when the grid shows, which the request tests already rely on. Tiles such as "checkedout", "general_invoice" or "query_order" that sit far down the grid used to depend on twenty 1000-pixel scrolls being enough; now they are reached by walking the adapter item by item, however long the grid is.

The check is the existing suite itself: every merchant, request and cart test should pass unchanged in what it asserts, which shows the shared helpers do what the local ones did. It is also worth confirming once that asking for a tag that does not exist fails through the assertion, with the id and screen texts in the message, rather than with a null pointer.